Rotating the device (or any other configuration change) wipes the state of the screen the user is on. Every route screen's view model is thrown away and built again, so loaded data, form input and progress are all lost. A simple rotation should leave a screen exactly as it was. A screen's view models should still be cleared when the user really leaves that screen or finishes the activity. They should only survive when the activity is being recreated.

Today routeViewModel keeps a fresh ViewModelStore in plain remember(route), and a DisposableEffect clears that store on dispose. When the activity is recreated for a rotation, the composition is torn down. The effect then clears the store, the remembered value is lost, and the new composition starts an empty store. So every view model made through this helper is recreated, which defeats the point of using ViewModel here.

I want the stores to outlive the composition but not the activity. The activity's own ViewModelStore already survives configuration changes. I'll put a small holder view model in it that maps string ids to stores, and I'll call it RouteStores. Each call site needs an id that comes back after recreation, so I'll keep a random UUID in rememberSaveable keyed on route. On return the id is restored and the same store is found again with getOrPut. I'd rather not key by route alone, because two calls for the same route, or a route pushed twice, would then share one store.

The dispose logic has to tell a rotation apart from a real exit. I'll check LocalActivity.current's isChangingConfigurations. When it isn't true, I remove the entry from the map and clear the store. When the activity is null, the store still gets cleared. On a final finish, the holder's map simply goes away with the activity store, so stores left in the map should go with it too, though I should confirm that. Other screens that keep UI state in plain remember, such as the WalletConnect URI field, need rememberSaveable as well. A test should rotate a screen and check that its view model instance and state survive. It should also check that navigating away clears it.